Nothing checks today that opening a crystal deep link with an order id, such as edition://crystal?order_id=1, actually shows that booking to the user. Existing tests cover loading and failure, not what ends up on screen. I want coverage that the overlay title reads "Booking 1" and that the booking's content, including "Gold pass", appears in the list, so regressions in this path get caught.

The existing tests in CrystalPageTest drive loading directly, for example calling load with an order_id map and checking Resource.Status, and one stops the server to check the kept page. None of them start from the deep link itself. I want an end-to-end check: build DeeplinkActivity with an ACTION_VIEW intent for edition://crystal?order_id=1 under Robolectric, then find the CrystalFragment it hosts. Loading is probably asynchronous against the test server, so a single idle of the main looper is not enough. I loop up to 200 times, idling the main looper, sleeping 20 ms, and stopping once the fragment has a view and contentContainer's adapter reports exactly one item.

Once loaded, I assert crystalOverlayTitle reads "Booking 1". RecyclerView does not lay out its children under Robolectric on its own, so I measure and lay out contentContainer at 1080 by 1920 before asking for the view holder at position 0. I walk that row's view tree and collect the text of every TextView, then assert "Gold pass" is among them. Searching the tree avoids tying the test to one view id in the row layout. This only adds a test. It assumes the server fixture returns that booking, which still needs a look.